Tapping the contact button on a market item opens the old standalone messages screen. It should instead open the chat room directly on its private-message tab, addressed to the item's initiator, the same way the other "message this army" entry points should.

Right now the market item's click handler hands the chat target over through MessagesManager's static fields. It sets toId, to and isClan=false, then starts MessagesActivity. That screen is the old separate messages flow, so private messaging from the market ends up somewhere different from the chat room. The same hand-off appears in HQActivity, WarActivity and DialogManager's army dialog, so all of them should move together.

I'm keeping the static-field hand-off rather than switching to intent extras, because every caller and the chat room already share it. On top of it I set a MessagesManager.toMessages flag, which ChatRoomActivity probably reads to open on the private tab. It's a static, so the chat room likely has to clear it after use, or a later normal open would also land on that tab. That needs checking. A test should start the activity from the tap and check two things. It should be ChatRoomActivity with the pager on the private tab. The recipient field should show the initiator's name.